Workspace pages build their labels through PageUi's label helper, but it cannot make a centred label or one whose text the user can select and copy. New screens, such as the connection page, need centred captions and copyable values like diagnostics or addresses. Each screen should get these without restyling its labels by hand.

Today the label helper in PageUi wraps WorkspaceUi.text with a size, bold and muted option. It strips font padding and view padding so fixed-height rows stay predictable, and it sets the muted colour when asked. There is no way to centre the text or to make it selectable. So a caller that needs either has to change the returned view afterwards, and those changes would drift across screens. I am adding two optional flags, center and selectable, both defaulting to false, so existing callers keep their behaviour.

Centring only sets gravity when the flag is true. Selectability is passed straight to setTextIsSelectable on every label. I still need to check that calling it with false on every label does not change focus or clicks on labels that sit inside clickable rows. The centre flag needs Gravity imported here if it is not already. A test should confirm that the defaults leave gravity and selectability as they were, and that the flags set each one.